Creating a workstation through the workstation creator panel produces an object whose name and password lack the trailing "$" the user typed, and which are forced to upper case. The created workstation should keep the name exactly as entered, including the "$".

Right now the duplicate check in the name validation does more than check. It overwrites the workstationName field with the entered name minus its last character, upper-cased, so "PC01$" becomes "PC01". Because onPostCreate later reads that same field to name the new object and to derive its password, both end up stripped and upper-cased. The comment even says onPostCreate relies on this form, but that is what produces the wrong object. The cause is a check that has a side effect on shared state.

I will leave the field alone and do the trimming only inside the argument passed to objs.containsKey. That keeps the comparison against the names from getDomainObjects, which are stored without "$", and keeps the duplicate error path as it is. One difference is that the lookup no longer upper-cases, so I need to check how getDomainObjects stores its keys, since a case mismatch would let duplicates through. A test should create "PC01$" and confirm that the object name and password keep the "$". It should also confirm that an existing "PC01" still raises the duplicate error.